The UUID parsed from a train plan result packet is wrong. It comes out one byte too long and starts with the last byte of the MD5. A packet too short to parse should also be reported as an error without filling in hash or UUID strings from data that was never read.

In parseBleObject, md5Array is taken from bytes 1 until 33, which is 32 bytes. uuIDArray is taken from 32 until 65, so it is 33 bytes and its first byte repeats the final MD5 byte. Every uuidString built by HexUtil.formatHexString therefore carries an extra leading byte and does not match the device's UUID. The UUID starts right after the MD5, so the slice has to begin at 33. That makes both fields 32 bytes, and the packet still needs at least 65 bytes.

The other problem is the catch block. It only prints the stack trace and then falls through, so md5String and uuidString are still formatted from whatever the arrays hold, probably empty or stale values. I'll return this from the catch. isError stays true and the string fields are left alone. Tests should check that a 65-byte input gives a 32-byte UUID matching bytes 33 to 64, and that a shorter input leaves isError true and the strings unchanged.